The country selector in SelectKindView no longer builds against the current fillet view model, whose fillColor is now a plain colour value. Its background must keep the full pressed/selected state-list selector in both dark-mode branches.

Right now SelectKindView takes the filletViewModel of the fll_countries FilletLinearLayout and assigns a ColorStateList to it through property syntax, fillColor = …. In the dark_mode_ab == 1 branch that is selector_select_kind_light_pro; in every other case it is selector_select_kind, and tv_countries_title also gets CT_3. The fillet models now declare fillColor as an Int, with a getter that returns the state list's defaultColor and a setter that forwards to the Int overload. So the assignment probably no longer type-checks. Even if it did, any conversion to Int would drop the per-state colours.

I will call setFillColor with the ColorStateList directly in both branches, and leave everything else as it is. I should not pass getDefaultColor(), because that would flatten the selector to a single colour. Which model class filletViewModel resolves to still needs a look, to confirm it has the ColorStateList overload. I also need to search for other places that assign a ColorStateList through fillColor or strokeColor. A check should confirm that the countries row still changes colour when pressed or selected, in both dark_mode_ab cases.